The theme list adapter's createDiffCallback returns a type imported from an internal Google measurement package (o0_2). It should return the standard RecyclerView diff callback type instead, so list diffing uses the supported API and doesn't depend on an unrelated internal class.

ThemeListAdapter2 overrides createDiffCallback from MessageListAdapter and returns a MessageDiffCallback built from the old and new lists plus the constant 2. Its declared return type is com.google.android.gms.internal.measurement.o0_2, an internal class whose name is unclear. A RecyclerView diff callback belongs in androidx.recyclerview.widget.DiffUtil, so I am switching the import and declaring the return type as DiffUtil.Callback. The body stays as it is.

This only compiles if the override still matches the base class. MessageListAdapter's declared return type probably has to move to DiffUtil.Callback too, and MessageDiffCallback has to extend it. Those classes still need a look. MessageAdapter (constant 0) and ThemeListAdapter (constant 1) override the same method, so they get the same edit together with this one. Otherwise the overrides diverge.

A test should build each adapter's callback from known lists and check that it is a DiffUtil.Callback whose list sizes match those lists.